Number selectors today always lay buttons out in plain rows of 10, even when the lottery's lottery.xml describes a ticket-panel layout. Users want the on-screen number picker to match the shape of the actual paper ticket, so that selecting numbers feels like marking the real slip. Lotteries that lack a ticket-panel element currently get no panel setup in their lookup at all. Every lottery should get one, with a sensible rows-of-10 default, so that panel-shaped selectors and layout previews work the same way for every lottery.

Right now TicketPanelSetup.parse returns null when lottery.xml has no ticket-panel element, and TicketPanelParser only adds a setup to the lookup when parse succeeds. So any code that wants to lay out selectors by panel shape has to handle a missing setup. The constructor is private and only takes the main panel. Bonus panels are added afterwards through the field, so a setup can only be built by parsing XML.

I want every lottery's lookup to carry a setup, so I'll add a static createDefault(TicketConfig). It builds a main panel sized from getNumberRange(). It also builds one panel per separate bonus pool, sized from getMaxBonus minus getMinBonus plus one. Each panel is 10 columns wide, with (range + 9) / 10 rows, left-to-right ordering and the first number at top left. That matches the rows-of-10 fallback PanelNumberSelector already uses, so lotteries without a ticket-panel element look the same as before. The parser then falls back to createDefault, getting the TicketConfig from the lookup. That only works if TicketConfig is already in the lookup when this parser runs, and I still need to check the parser ordering for that.

I'm making the constructor public and having it take the bonus-panel map. That way the tests can build a setup straight from a TicketPanelConfig without writing XML. The map is copied into the field rather than stored, so a caller's later changes don't leak in. Both parse and createDefault pass a fresh empty map and then fill bonusPanels afterwards, which keeps the parse loop unchanged. The factory turns each panel into per-number cells using BoxGridModel, and PanelNumberSelector gets a constructor that takes those cells and places buttons with GridBagLayout. Any pool without cells keeps the old GridLayout.

A test should build a setup with a top-to-bottom shape and an offset, run it through the factory, and check the constraints of individual buttons. The offset should push number 1 down one row, and number 3 should start the second column. Edge case: a bonus pool with no panel in an XML setup gets no cells, so it stays in rows of 10.